When the server sends back a malformed or non-JSON body for the QQ/WeChat login or the token login, the account management screen crashes. It should not. The app should treat an unreadable response the same way it already treats an empty one: close the progress dialog, tell the user the login failed, and keep the app running.

In both login callbacks of AccountManageActivity, onResponse hands the raw response string straight to Gson().fromJson with a TypeToken for BaseEntity<LoginDataEntity>. If the server returns an HTML error page, a truncated body, or JSON whose shape doesn't match, Gson throws. JsonSyntaxException is a subclass of JsonParseException. Nothing catches it, so it escapes onResponse and probably takes the activity down. The code after the parse already handles a null baseEntity. In the token path I can see it dismisses the progress dialog and shows a toast. In the QQ/WeChat path the comment says every non-success path dismisses the dialog. So the simplest consistent fix is to wrap each fromJson call in a try/catch for JsonParseException and set baseEntity to null on failure. The existing null handling then runs unchanged.

I'm catching JsonParseException rather than a broad Exception so that unrelated bugs still surface. Gson's JsonIOException also derives from it, which is fine. I'm not adding a separate error message: a parse failure and a null result mean the same thing to the user. I need to import JsonParseException. Tests should feed each callback a non-JSON string and a JSON body of the wrong shape. They should check there's no crash, the progress dialog is dismissed, and the failure toast appears. A valid payload should still log in as before.